The third onboarding screen, which shows the welcome opt-in, no longer fits the other onboarding steps. Its call-to-action and "Start shopping" link do not advance the flow through the view model shared with the host activity. Instead they reach into a global binding and fake a click on a "not now" view, which breaks as soon as that view is absent. The screen also still expects older view names that the shared step layout no longer uses. Tapping either control should move the user on to the location step, the same way the sibling steps report their actions.

OnboardingFragment3 is annotated with @AndroidEntryPoint and gets OnboardingViewModel through viewModels(), so the view model belongs to the fragment alone. In onViewCreated it styles views through names such as container, image, startShopping, title, description, cta, footer and secondaryText, and fills the texts from the OnboardingModel argument. Both the cta and the startShopping click listeners call SystemResources.binding.notNowText.performClick(). The screen therefore has no navigation of its own. It depends on some other screen's binding being alive and on that screen's notNowText handler doing the right thing.

The cleaner route is the one the sibling steps already use. OnboardingFragment2 takes its view model through activityViewModels(), with a comment saying sibling fragments share that instance. OnboardingFragment also notes that values posted to its activity-scoped view model reach other observers. So I switch this fragment to activityViewModels() as well, and both controls set viewModel.pushScreen.value to OnboardingCtaData("welcome_screen_tag", null). A fragment-scoped view model would not work here, because a value posted to it never reaches whoever drives navigation in the activity. I prefer a value on the shared view model to a direct call on the activity or a lookup of another fragment's views, because it keeps the step ignorant of its host. Before relying on this I should check that pushScreen is settable from the fragment, and that "welcome_screen_tag" is the tag the activity observer maps to the location step.

The layout is now described by the shared OnboardingBinding for R.layout.onboarding_step. Its fields are rootLayout, headerImage, titleText, descriptionText, inputLayout, ctaButton, mayBeLaterText, startShoppingText, termsText and a few more, so every reference here except inputLayout has to be renamed. The old footer and secondaryText map to mayBeLaterText and termsText, and both stay hidden. The other onboarding fragments are dropping @AndroidEntryPoint and @Inject. This fragment has no injected fields, so I remove the annotation and the Hilt import too. How OnboardingViewModel is created without the fragment being a Hilt entry point, for example whether it needs a factory or a Hilt activity, still needs a look.

The null cases stay as they are. When the model argument is missing, the underlined start-shopping text becomes an empty SpannableString. Title, description and CTA text are null, and AppUtils.defaultState falls back to "none". Both listeners post the same value, so tapping either control means the same thing to the observer. The value is set synchronously from a click listener, which runs on the main thread. If pushScreen is LiveData, a re-created observer might see the last value again after a configuration change. That is worth checking against how the other steps handle it, but this fragment does not change it.

Other pieces have to line up. OnboardingCtaData must accept a tag and a nullable second argument. The activity's observer on pushScreen must treat the welcome tag as "go to location". Nothing should still rely on the performClick bridge, and if SystemResources.binding no longer has other users it can probably go away.

A test should host the fragment in the onboarding activity with a model and click ctaButton. It should then assert that the activity-scoped OnboardingViewModel's pushScreen holds tag "welcome_screen_tag" with a null second value, and do the same for startShoppingText. It should also check that ctaButton is visible, that inputLayout, mayBeLaterText and termsText are gone, and that the title, description and CTA texts match the model. A second case without the argument should confirm the screen still renders and that AppUtils.defaultState ends up as "none".